The custom SQLite open-helper factory builds its helper by calling the framework open helper's constructor directly. That constructor is probably internal or not reachable from our code, and the module likely fails to build. We need the factory to produce the same helper, keeping the no-backup directory and data-loss-on-recovery settings, using the supported public API.

Right now `DatabaseConfigFactory` builds a `SupportSQLiteOpenHelper.Configuration` from our context, plus the incoming name and callback, with both trailing flags set to true. It then passes each field of that configuration one by one into `FrameworkSQLiteOpenHelper`. Depending on that class's constructor ties us to an implementation type that the sqlite-framework library does not expose. A version bump probably made it internal or changed its signature, which would break compilation.

The public way in is `FrameworkSQLiteOpenHelperFactory`. Its `create` takes the whole configuration, so I can pass `backupConfig` as it is. That also means we stop copying fields by hand, and if the configuration gains new options later they still reach the helper. I'll switch the import to the factory.

Other files that construct the helper directly probably need the same change, and that still needs a look. A test should open a database through this factory and check two things: that it ends up in the no-backup directory, and that the callback still fires on create and upgrade.